Two behaviours of self-timed races have no test coverage. First, an organizer can set up a QR race whose laps have codes but empty names; the timing points screen should then still read sensibly as Start, Lap 1 and Finish rather than showing blank labels. Second, when a GPS-tracked racer finishes, the finish and the racer's location are broadcast, and that broadcast should reach only this app. Both should be checked in the self-timed and GPS job tests so a regression shows up at once.

The test class already has what I need for a QR race: organizerRace builds the race JSON, siteRegisters signs the racer up, openUpcomingQrRace opens SelfTimeTimingPoints, and rows turns the list into text. The existing QR tests probably always give each lap a name, so nothing shows what happens when RaceLapNames carries only codes. I set up a two-lap race whose three entries, for lap numbers 0, 1 and 2, have an empty LapName but distinct QRCode values. I expect "Scan the code for Start", "Scan the code for Lap 1" and "Scan the code for Finish". The key case is an empty string, not a missing field, because an empty string could slip through a plain null check and print as a blank label. Lap 0 should map to Start, the last lap number to Finish, and anything in between to a numbered lap. I still need to look at the code that builds those labels, to confirm it falls back to these names when the name is empty and not only when it is absent.

For the GPS finish, the tracking test already feeds locations until the track activity finishes with RESULT_OK. Right after that, and before stopLocationService, I take the first of the app's recorded broadcast intents whose action is the LocationService class name. I assert that its package equals app.getPackageName(). This pins down that the intent is addressed to this app and is not sent as an implicit broadcast.

If the sending code does not yet set a package on that intent, it needs to, and any receiver should still get it, since it lives in the same package. The later checks, that the service records Finished and receives the locations, stay as they are and show that delivery still works.